Quoting throws instead of returning prices in two everyday situations. One is when a quote strategy has a condition entry whose precondition was left blank. The other is when a caller passes no parameter map (null) to the map-based quote call. A blank precondition should mean "no restriction" and a missing parameter map should mean "no parameters". Both calls should simply return their results.

In QuoteHelper, each condition entry's qsprecondition_tag is deserialised into a FilterCondition. The code then calls getFilterRow() on the result straight away. An empty tag probably comes back as null from SerializationUtils.fromJsonString, so a strategy with a blank precondition fails with a NullPointerException while the field names are collected. I'll guard that spot and use an empty field-name list when the condition is null. That is better than skipping the entry, because a blank precondition should still count as an unconditional match. The condition also flows into buildFilter(billType, condition) and then PriceHelper.dataTypeAdapte. I still need to check that both treat null as "no filter" and don't throw further down.

The service side also probably dereferences the parameter map without a null check, so quoteByMapIgnoreExpWithParam needs to accept null as an empty map. In QuoteServiceTest I'll pass null in the existing map-based test, which must keep producing the same null prices it expects now. I'll also insert a T_PLAT_QUOTECONENTRY row with an empty FQSPRECONDITION_TAG into quoteByIDsReadsTheBillRows, so the ID-based path still reads the bill rows and quotes with a blank precondition present.